The recommended docs and tests hubs need to pull their sections from the server: recommendations, old recommendations, trending content, top classes, unattempted tests, user info, "buy together" courses and the dynamic test view. Today the Retrofit service interface only declares search-in-course and feedback-style endpoints, so none of these screens can load their data. Callers must be able to request each of these endpoints with the usual form field map and get back typed results. Without that, these hub sections cannot be filled.

The ApiService interface currently declares form-encoded POST methods such as getSearchInCourse, returning Call<ArrayList<CourseSearchResult>>, plus the submitFeedback endpoint. The new fragment resolvers expect typed data: RecommendationsResolver and RecommendationsCallback consume a Recommendations object with getTests() and getContents(). OldRecommendationsCallback consumes ArrayList<Test>, TrendingContentCallback consumes ArrayList<Content>, and TopClassesCallback consumes ArrayList<Course>. Each one extends ResponseResolver with a name like "GetRecommendations" or "GetTopClasses". So the interface needs one endpoint per server action, and each must return those exact types.

I keep the existing convention: @FormUrlEncoded, @POST with the action name, and an @FieldMap Map<String, String> parameter. I add getDataTopClasses, getOldRecommendations, getRecommendations, getTrendingContent, getUnAttemptedTests and getUserInfo as Call<…>, because the ResponseResolver-based callbacks probably plug into Call.enqueue. I keep the methods in alphabetical order around getSearchInCourse so the interface stays easy to scan. The getDataBuyTogethrContent and showDynamicTest endpoints are consumed reactively, so I declare them as RxJava 3 Observable. This means I import io.reactivex.rxjava3.core.Observable, and the Retrofit builder probably needs an RxJava3 call adapter factory registered; I still need to check that. showDynamicTest returns a raw JsonObject, since its shape varies. The "Togethr" spelling has to match the server action exactly, so I leave it as is.

The Course, Content, Test, Recommendations and UserInfo models must exist in com.valmerix.datamodels with Gson-compatible fields. A test should mock the server and check three things: each path is posted form-encoded with the field map, Recommendations deserializes its tests and contents lists, and the Observable endpoints emit once.